The boolean passed through cacheUpdate has a different name at every layer: calcOnlyLastDate in the interface, needUpdateChartPoints in the service, clearCacheBeforeUpdate in the cache controller. Asset-state parameters are similarly unclear (b, isTicker, cp/value). Give each one consistent, descriptive name so callers can tell what they pass.

Right now the flag reaching updatePortfolioInfoCache is declared three ways. IExtendedPortfolioService calls it calcOnlyLastDate. ExtendedPortfolioService calls it needUpdateChartPoints and passes it on unchanged. IPortfolioCacheController calls it clearCacheBeforeUpdate. The interface javadoc and an inline comment exist only to explain the mismatch. None of these names can be right at once, and the comments just paper over the confusion. I'll name it updateDates along the whole chain and rewrite the javadoc to say it goes unchanged to updatePortfolioInfoCache. The inline comment can then go. I still need to check that updateDates really describes what the cache controller does with the flag. I'll also look at call sites to see whether any rely on the old meaning of a name.

The asset-state parameters need the same treatment. The service interface uses b, the model uses isTicker, and both controller layers use s/b or cp/value. All of them become assetId and isEnabled. I also want accountId instead of accountTicker in getAccountDatesCount. These are pure renames with no change in behaviour, so existing tests should pass as they are. A useful test would check that cacheUpdate forwards the flag unchanged for both true and false.